The question screen and the solution screen use field names that say the wrong thing. The layout manager that drives the horizontal question list is called `linearLayout`, which reads like a view, not a layout manager. The question-pallet fragment in the right drawer is called `ordSorFrag`, a name whose meaning is unclear. Anyone reading the navigation, pallet or refresh code has to work out what these fields really hold. Both screens should name these fields for what they are and keep them consistent with each other. Behaviour must not change.

Today QuestionsActivity keeps two fields whose names fight with what they hold. `linearLayout` is a LinearLayoutManager, built as a horizontal manager whose `canScrollHorizontally` returns false so that questions change only through the navigation buttons and the pallet. `ordSorFrag` holds the QuestionsPalletFragment that is placed in `R.id.right_drawer`, or found again by id when `savedInstanceState` is not null. Both are used a lot: `onQuestionElementClick` scrolls with the manager, `switchElement` reads `findLastCompletelyVisibleItemPosition` several times to move forward or back, and `refresh` detaches and reattaches the fragment to redraw the pallet. With names like these, a line such as `linearLayout.findLastCompletelyVisibleItemPosition()` looks as if it is calling a view, and `ordSorFrag` says nothing about the pallet.

The cause is naming, not logic, so I want a pure rename: `linearLayout` becomes `linearLayoutManager` and `ordSorFrag` becomes `palletFragment`. SolutionActivity has the same two fields with the same names and the same roles, with a SolutionPalletFragment in the same drawer. I rename them there too, so the two screens read the same way. Renaming only one of them would leave the code base with two words for one idea.

I thought about bigger changes while I was in here: making the manager a named class instead of an anonymous subclass, or pulling the shared navigation logic of the two activities into one place. Both would touch behaviour and need more careful testing, and neither is needed to fix the readability problem. A plain rename keeps the change easy to review and leaves control flow exactly as it is. I also leave the misspelt `postiton` parameter in `onQuestionElementClick` for another time, to keep this change narrow.

The edge cases are about how complete the rename is, not about runtime behaviour. `palletFragment` is private, so the compiler will catch any missed use inside the class. `linearLayoutManager` has package-level access in both activities, so other classes in the same package could in theory reach the old name. I probably have none, but I still need to search for `linearLayout` and `ordSorFrag` across the project, and also check that layout XML ids that happen to be called `linearLayout` are left alone. The fragment is stored and found again by container id, not by a tag made from the field name, so restoring after a configuration change does not depend on the rename.

Nothing else should have to change. The adapters, the pallet fragments and the `QuestionElem…` listener interface the activities implement all reach these objects through callbacks such as `onQuestionElementClick`, `switchElement` and `refresh`, not through the field names. That is worth confirming when I search.

Since behaviour should stay identical, the checks are about that. The project must build. On the question screen, next and previous must still move one question, stopping at the first and last items. Picking an item in the pallet must scroll to that question and close the drawer. The refresh path through `switchElement(2)` must still redraw the pallet. After rotation, the pallet fragment must be found again and not created twice. The solution screen needs the same checks for navigation and the pallet.